When a note should fade in, the note view does not animate smoothly. It stays hidden for the whole second and then appears at once, or it may not appear at all. The note should become visible right away and fade from transparent to opaque over the existing 1000 ms.

Right now `fadeIn` builds a 0→1 `AlphaAnimation` and attaches it to `noteView` with `setAnimation`, but it never starts it. The view is also not `VISIBLE` at this point, which the guard ensures. The comment says visibility switches only when the animation ends, which is probably done in `FadeInAnimationListener`. A hidden view with an attached but unstarted animation is probably never drawn, so the fade can't play. The note then either pops in at the end or never shows. I'll set the view to `VISIBLE` first and then call `startAnimation`, so it is drawn while the alpha rises, and I'll update the comment to match.

`FadeInAnimationListener` still needs a look. If it sets `VISIBLE` on end, that becomes redundant but harmless. It should not hide or reset the view.

A side effect is that the visibility guard now flips immediately. A second `fadeIn` during the animation becomes a no-op instead of restarting it. A test should check that the view is `VISIBLE` right after `fadeIn`, that an animation is running on it, and that calling `fadeIn` on an already visible view does nothing.